The TV series model keeps the user's personal data (notes, tags, custom title, sort title, custom type, "exclude from online collection" and "invisible to friends") in fields named for unrelated things, such as imdbLink, trailerUrl, posterUrl, website, backdropUrl, isTracked and hasSubtitles. These misleading names make the code easy to misuse and hard to maintain. The fields should be named for what they actually hold.

Right now PersonalDataManager builds the editable item for a SeriesItem by reading its personal values out of fields whose names say something else. Notes come from imdbLink, tags from trailerUrl, the custom title from posterUrl, the sort title from website and the type from backdropUrl. The "exclude online" flag comes from hasSubtitles and "invisible to friends" from isTracked. The data is right, because DataLoader fills these fields from the _notes, _tags, _title, _sort_title, _type, _exclude_online_collection and _invisible_to_friends columns. The names are the problem. Someone could easily treat backdropUrl as an image URL, or hasSubtitles as a subtitle flag, and break the personal data without noticing. I could add well-named getters over the old fields, but that leaves the misleading public fields in place. So I'm renaming the fields on SeriesItem itself to notes, personalTags, personalTitle, personalSortTitle, personalType, excludedFromOnline and invisibleToFriends.

Because these are public fields, every reader and writer has to move together. That covers DataLoader's cursor mapping, the SeriesDetailsAdapter row data sources, the edit launches in ItemDetailsAdapter, this editable-item mapping, and the class comment about which strings the constructor sets to "". I still need to search the rest of the project for other uses, since the compiler will flag them but reflection or serialization by field name would not. The empty-string handling with TextUtils.isEmpty stays the same. A test should load a series row from the database and check that each column ends up in the matching editable-item field, including both booleans.